The AppConfig2 permission flags have misleading names. The location-permission flag is exposed as firstLaunch/isFirstLaunch, and the storage flag is exposed as musicEnabled/isMusicEnabled, along with several alias accessors. Callers read as if they track launch state or music settings. Each flag should have a single name that says which permission it records.

Today the location grant result is stored under the "locationGranted" key. The only ways to reach it are isFirstLaunch, a firstLaunch alias with custom JvmNames, and isLocationPermissionEnabled(). The "storageGranted" key has even more entry points: isMusicEnabled, musicEnabled, setMusicEnabled, setPermissionGranted and isStoragePermissionEnabled. In this activity the location request writes accessor.firstLaunch and the storage request before download writes accessor.musicEnabled. A reader would guess these mean onboarding state or audio preference, not permission grants. The underlying keys are fine, so persisted values survive if I only rename the properties to isLocationGranted and isStorageGranted and drop every alias.

I prefer removing the aliases to keeping them as deprecated shims, because the shims are exactly what invites the misleading call sites. That means every caller has to change. Those are the other activities, SplashActivity, and the Java AdLoader, which would then call isLocationGranted()/isStorageGranted() on the Companion. The unclear keep-alive flag isLoggedIn is tidied the same way. The store keys and default false stay as they are. A test should confirm that the renamed accessors read and write the same keys as before.